Fee totals in the add-third-party-fee screen keep growing when they are recomputed. Each time the receive or pay total is computed, the new figure is stacked on top of the old one. Each call should return just the sum of the current items' "feeSum" values, so totals stay correct.

Right now getFeeSum adds each item's "feeSum" onto the field receiveSum or paySum, depending on isReceiveFee, and then returns that field. Nothing clears the field first. So it only starts at 0 on the first call. Every later call adds the whole list again on top of the old total. With items 120.5 and 80, the first call gives 200.5 and a second call gives 401. The doc comment says the field "starts at 0", which only holds for the first call.

The least invasive fix is to set the matching field back to 0 at the start of each branch. A local accumulator would also work, but other code probably reads receiveSum and paySum, so the fields have to keep the fresh value. I'll change the comment to say the field is reset on each call. An item without a parseable feeSum still throws. A test should call getFeeSum twice on the same items and expect 200.5 both times, once for each branch. It should also check that an empty list gives 0 after an earlier non-empty sum.